The static field that holds the server's session id is named `pendingMessage`. That name says nothing about what the field holds and invites misuse. Rename it so the name reflects that it is the session id, and keep current behaviour unchanged everywhere it is read or written.

In ReservationFormActivity, the reservation request puts `UserOptions.pendingMessage` into the "sessionid" key. On a successful reply it overwrites that field with the reply's "sessionid". LoginService writes the same field the same way, SmsLoginService reads and writes it the same way, and SessionInfo.getSessionKey returns it. The comments already call it the session id, so the only problem is the misleading name. It suggests a queued message, which makes it easy for someone to reuse the field for something else and silently break the session.

I'll rename the field in UserOptions to `sessionId` and update every reference in the same step: this activity, SessionInfo, LoginService, SmsLoginService, and the tests in CampaignsTest and HomeRulesTest. I'm not adding an accessor, because every caller already uses the static field directly. The initial value stays "", and the null checks that keep the stored value stay as they are. The existing tests should still pass. The check that a wrong SMS code leaves the stored value as "earlier" pins down that behaviour after the rename.